Settings storage should be a single store shared by the whole app process. Today more than one part of the app may open the settings file on its own, which can fail at runtime or let parts disagree. Saved values must still load.

This file holds the settings preference keys: boolean, double, float and int keys, with a note that a key's string and type identify stored data. It does not yet own the store those keys are read from. Preferences DataStore allows only one active instance per file in a process. If several places each declare their own `preferencesDataStore` delegate for the same file, probably a screen and a background caller, DataStore throws as soon as a second one is used. I will declare one `Context.dataStore` delegate here, next to the keys, named "settings". Because it is a top-level property delegate, the same instance comes back from any `Context`. Even code that is not injected gets it.

I could provide it through a Hilt module like the database. But callers that are not injected would still need a way in. The file name must match what existing callers use today, or stored settings would read as absent. I will check that it is "settings". Every other delegate declaration must go, and those callers must import this one. A test should show that two different callers, such as an activity and the application context, get the same instance and see each other's writes without an error.